The response envelope type in com.galleza.soulmatch that every Retrofit service and result handler uses is being renamed to ApiResult. The beauty/calling endpoints (beauty config, system beauty config, setting filter and beauty config) still declare the old envelope name in their return types and KDoc. Until they are updated they will not compile against the renamed type, and their docs will describe a type that no longer exists.

BeautyApiService declares four suspend endpoints. getBeautyConfig returns the envelope around UserBeautyConfigBean and getSysBeautyConfig returns it around BeautySettingListBean. setFilterConfig and setBeautyConfig each return it with Any. The file imports ApiResponse from com.galleza.soulmatch, and the interface KDoc names ApiResponse as the envelope. The same rename is going through the other services and callbacks: the protocol, behavior, redpack, sign, popup and access APIs, the bulletin handlers, UserOpViewModel and the Java ChatGroupCheer. So this file only needs the import, the four return types and the doc sentence moved to ApiResult. Endpoints, annotations, parameters and payload types stay as they are.

I could keep a typealias named ApiResponse so nothing downstream breaks. But every user is being updated anyway, and a leftover alias would keep two names for one type alive, so I'll do a direct rename. Callers of these four methods probably read fields like success and data on the result. Those callers need a check to confirm they now expect ApiResult. The rename changes no behaviour, so a clean compile of the module is the main test. A quick call of getBeautyConfig should confirm the envelope still deserializes with its data filled in.